The offline mileage uploader decides whether to keep uploading by calling ConcurCore's static connectivity check. That ties the uploader to the application class and makes it hard to exercise offline and online behaviour in tests. Connectivity should come from a replaceable source, with upload behaviour otherwise unchanged.

Right now uploadNextItem proceeds only when ConcurCore.isConnected() returns true and canceling is false. When the index is -1 it builds a batch with getFilteredCacheItemBatch. The static call on ConcurCore is the only reason this path needs the application singleton for connectivity. The legacy shims package provides a ConnectivityShim whose getChecker() hands back an object with isConnected(). I'll route the check through that so a test can install a checker that reports offline or online. I'll keep the canceling guard and the batch logic exactly as they are, and add the import.

Other classes are moving off ConcurCore conveniences in the same sweep. ExpenseItErrorDialogs, for example, now casts the Application instead of calling getConcurCore(). Remaining ConcurCore.isConnected() callers probably need the same treatment, and I still need to look for them. A test should pin two things: with the checker reporting disconnected, nothing uploads; and with it connected and canceling false, the first call builds a batch from index -1.